The oversea booking test selects the card type and confirms the booking-failure dialog by calling performItemClick and performClick on the views directly. Neither goes through a real touch, so the test passes even if the row or button is off screen, hidden or not wired to touch. These steps should tap the way a user would, so the test catches real UI breakage.

Right now OverseaBookingTest picks "因私护照" by calling performItemClick(null, 1, 1) on the popup's ListView. It confirms the "订座失败！" dialog by calling performClick on its positive button. Both skip layout, visibility and touch dispatch, so a row that isn't laid out or a button nobody can reach still "works". The shared helpers are moving the same way. OverseaScreens.tapItem, pickDate and the nation picker, OverseaSearchTest, OverseaFareDetailTest and FlightSteps are all switching to AppTests.tapRow and AppTests.tap. I'll use those same helpers here instead of writing a local touch routine, so every oversea test drives the UI one way.

The adapter assertion on item 1 stays as it is. The tap just goes through AppTests.tapRow(types, 1) and the dialog button through AppTests.tap. Neither step should be able to pass unless the row or button can actually be reached by touch, and the flow afterwards should not change. Picking the row should still fill in the card type. The positive button should still start OrderCompleteActivity with "state" true, and the seat count for I03/ESPEED should still drop to 0. The row's popup probably needs laying out before tapRow can find it; tapRow should handle that, but it's worth checking.